The MicroPepe tests carry a stray doc comment about the ModulePepe-style configuration. It sits above another comment on an unrelated test, so it documents nothing. A separate test only reads internal fields after construction. Part of a wider test cleanup: the suite should check behaviour through what the simulated CPU visibly does, not its internals.

Right now, the comment "A configuração é a do ModulePepe…" sits directly above the javadoc of codigoEscritoPeloCpuChegaAMemoria. It attaches to nothing and reads as if that test checks configuration, which it does not. The test configuracaoDaTemposAoBusEPeriodoAoRelogio builds a ModuleMicroPepe with "0@40+3+4+5+6". It then asserts internalPeriod is 20 and the mpMI delay_Tw, delay_Twd, delay_Tr and delay_Ta fields are 3 to 6. That ties the suite to field names and to the halving of the period. It does not show those times having any effect on the bus. Extra blank lines follow it too.

I could rewrite the test to observe the timings on the bus. But the same cleanup in the other test classes drops narrow or overlapping tests instead, so I remove this one and the orphan comment together. Whether the parse is still reached indirectly needs a look. The bus-driven test probably builds the CPU from a configuration string too, but I won't count on that. The tests left should pin that code written by the CPU right after reset reaches memory, with the expected words in RAM. Nothing else should refer to the removed test.